The Koin definition classes in app.di, such as BillingRepositoryProvider, are hard to read and maintain. They extend and implement types with unclear short names like g.x.c.k and g.x.b.p. Their factory method is j(Object, Object), which casts its arguments and returns Object. These classes should be written against the real Kotlin function and Koin types, with typed parameters and return values, so readers can tell what each definition needs and builds.

BillingRepositoryProvider currently extends g.x.c.k and implements g.x.b.p. Its method j(Object, Object) casts the first argument to z.b.c.n.a and the second to z.b.c.k.a, null-checks both through g.x.c.j.e, and resolves Application via aVar.a(g.x.c.u_2.a(Application.class), null, null). It then builds a BillingRepository from that Application plus BillingRepository.primaryIds and secondaryIds turned into String arrays. From how it is used, the short names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will state that mapping directly: the class becomes Lambda<BillingRepository> and Function2<Scope, DefinitionParameters, BillingRepository>, with a typed invoke(Scope, DefinitionParameters) returning BillingRepository.

The behaviour must not move. The same "$receiver" and "it" null checks stay. Application is still resolved with null qualifier and null parameters. The same two id lists feed the constructor, and the INSTANCE singleton stays. The sibling providers get the same rewrite so the module stays consistent: RepositoryBinding, HomeViewModelProvider, ClearUseCaseProvider, StoreWrapperProvider, StoreHolderProvider and RepositoryHolderProvider. Whatever registers them probably calls invoke through Function2 now instead of j, and that still needs a look. A test should start Koin with a stub Application and check that resolving BillingRepository works. It should also check that the passed ids match primaryIds and secondaryIds.